Deleting a card from a patient on the registration screen can remove the wrong card from the local list, or none at all. After the server confirms the deletion, the list the user sees should drop exactly the card they confirmed, under the right patient. Separately, this listener's file does not compile, because R.string.connection_failed is used without importing R.

When the user confirms, the listener reads familyId and cardId from activity.patientList at patientIndex and cardIndex, then calls RegistrationSelectPatientActivity.deleteCard. Once the server replies, the success handler probably updates the local list using activity.pendingIndex and activity.lastGroupPos, the patient and card positions. This listener never sets those fields, so they may hold values from an earlier action. The handler then removes some other card, or indexes past the end of the list.

The fix is to write patientIndex into pendingIndex and cardIndex into lastGroupPos just before deleteCard. Both values are read in the same place as the ids sent to the server, so they cannot drift apart. I could pass the indexes through deleteCard instead, but the handler already reads these fields, so filling them is the smaller change. I also add the import for com.garberia.enjoyhealth.R. I still need to confirm that the handler reads exactly these two fields in this order, and check whether other deleteCard callers also set them. A test should delete a card other than the first from a patient other than the first, and check that only that card disappears.